When the lots screen opens for a customs order line that is not in the local cache, it breaks. An error toast appears, but the screen stays open with nothing usable, and a database write can be left open behind it. The screen should close cleanly in that case and leave no write pending, as it already does when the line is simply missing. The barcode scan prompt should also read "Código del lote", and refreshing the list should not stack up swipe handlers.

Today the load step reads the order line, optionally copies it first, and calls finish() when the record is still missing after that. Any exception goes to the catch block, which only shows a toast. The optional copy probably runs inside a Realm transaction. So an error partway through, such as the customs case where no customs order was looked up, leaves the transaction open on the shared instance and the activity half-built. My plan is to have the catch cancel the transaction when realm.isInTransaction() is true, show the toast, and then finish(), so an exception takes the same exit as a missing line. Cancelling only under that guard keeps it correct when the failure happens outside the write. The comment above the re-read needs to mention the failure path too. The instance is held for the whole life of the activity, so I also close it in onDestroy. Every exit path, including these early finish() calls, reaches onDestroy.

There are two smaller bugs nearby. openScann adds the "PROMPT_MESSAGE" extra after initiateScan has already fired, so the prompt never reaches the scanner. The extra has to be set first. The list refresh also creates a new ItemTouchHelper every time without detaching the old one, so repeated refreshes attach several swipe callbacks. I detach the previous helper before attaching the new one. A test should open the lots screen for a customs line with no cached customs order, then assert that the activity is finishing and that the default Realm instance has no open transaction.